The restore-all tab callback still goes through the old restoreAll path on Site. It should add the site to the user's favorites, the bookmarks, instead. The single-tab restore callback should pin the site. That way restoring a tab leaves the site saved where the user expects to find it.

Right now RestoreTabAllCallback works out the site in two steps. It takes the site it was given, or falls back to activity.getBookmarkModel(TabManager.currentTab, true), and returns early if that is null. It then calls Site.restoreAll and notifies activity.onSiteRestored. The comment describes it as the same fallback as RestoreTabCallback but with restoreAll. The need is to move persistence off the Site model's static helpers and onto SiteRepository, so this callback should call SiteRepository.addToFavorites. I'm leaving the fallback, the early return and the onSiteRestored notification as they are, and updating the comment to say the site goes into the bookmarks.

The sibling RestoreTabCallback has to change in the same way, from Site.restore to SiteRepository.addToPinned, so the two callbacks stay parallel. Both files need the SiteRepository import. The Site import probably stays because of the nullable site field's type. Tests should check three things. A given site ends up in favorites. With no given site, the current tab's bookmark model is used. When both are null, nothing is added and onSiteRestored is not called.